The shared text-style tokens in the design_token package, such as mRegular, mMedium and lMedium, are still written in lower camel case. Other tokens there, like M, are capitalised. Callers want them renamed to PascalCase (MRegular, MMedium, LMedium) so token naming is consistent across the design system. Every screen that uses them must keep compiling and rendering the same.

RedeemDiscountSection imports mRegular from shop.shop_apotheke.com.ixlenor.design_token and passes it as the style of the tv_redeem_notice Text. Once the token is renamed to MRegular, this import and the style argument stop resolving. The same is true for every other user, for example ErxUserBenefitItem, the cancel-order content, ExpertModule, and TotalSectionItemModel's default titleStyle and subtitleStyle. I could add deprecated lowercase aliases for the old names. That would leave two names for the same style, though, so I'd rather rename every call site outright.

The change is purely a rename, so the text, modifier, test tag and colour stay as they are. I should still check for any remaining lowercase references, such as lMedium and mMedium elsewhere and the KDoc on TotalSectionItemModel that still says mRegular. A compile check is the main guard here. UI tests that look up tv_redeem_notice should keep passing unchanged, since the style it resolves to should be the same.